The PDF picking flow relies on hard-coded literals that have to agree across screens. The file list fragment launches the PDF viewer with request code 5 and a path extra keyed "key_pdf_file_path". The viewer returns the rendered image under "key_pdf_out_image", and the fragment then reads that key and forwards it again. The translation screen's preference names and request codes are also scattered literals. A typo on either side fails silently: the result is ignored or the path comes back null. These keys and codes should be defined once and shared, with no change in behaviour.

Right now File_Frgmnt starts PDFView_Activity with startActivityForResult(intent, 5). Only the comment ties that 5 to the requestCode==5 check in onActivityResult. On RESULT_OK the fragment reads "key_pdf_out_image" from the returned intent. If the file exists, it puts the same string into a new intent and finishes its host activity with RESULT_OK. PDFView_Activity repeats both strings by hand: it reads "key_pdf_file_path" from its launching intent and writes "key_pdf_out_image" into its result. Nothing stops these copies from drifting apart. If they did, the viewer would get a null path and close, or the fragment would see a null outPath.

I want one home for these values, and the imports suggest the shared My_Constants class in Models. I'll add KEY_PDF_FILE_PATH, KEY_PDF_OUT_IMAGE and REQUEST_PDF to it. I'll also use the same class in SimpleTrans_Frgmnt for its preferences file name, the "lang" and "langR" keys with their defaults, and the crop request code. That code sits in a switch case, so it must be a compile-time constant (static final). The constants must keep the existing string values. A changed preferences file name or key would silently drop users' saved language choices. I won't touch the null and exists handling around outPath. Behaviour is meant to stay the same.

A test should check that the viewer's result is read back under the same key, and that a RESULT_OK with REQUEST_PDF forwards the path only when the file exists. It should also check that saved language preferences still load after an upgrade.